When a user tries to buy a player on the transfer market without enough coins, a dialog asks for coins. Pressing its accept button should take the user to the store, but it does not get there reliably. The same problem probably affects the other store shortcuts from the play dialog, including the budget one. Accepting any of these dialogs should open the store, with the budget page where that applies, and then close the dialog.

In PlayerDialogListener, three branches find the nav controller from the fragment's activity and navigate to the store destination, then dismiss the dialog. These are action 2, action 3 (which adds PAGE_TYPE=BUDGET in a bundle), and the default branch, which PlayerBuyListener reaches by passing 6. Each one looks up the nav host with the bare integer 2131362798 instead of a resource reference. Generated resource ids are not stable when resources change, so that number probably no longer matches the main nav host. The controller lookup then fails and the user never reaches the store. The fix is to use R.id.nav_main_fragment in all three places and import the app's R. A single shared helper is another option, but it would be a bigger change. The current lookups only differ by their bundle, so I keep each branch as it is and change only the id. The destination number passed to navigate is left alone here. Whether it still resolves to the store still needs a look.

A test should cover the path users hit most. Set the club's coins to 0, open a market player, press the buy button, and accept the confirmation. The no-coins dialog should replace the confirmation. Pressing its accept button should land on R.id.nav_store. The transfer market test class comment should also list this case.